The journal needs a month calendar screen that marks the days on which a diary was written. The day-status response from the backend still maps to the old shared notepad day type and its date helpers. These days should feed the calendar's own day model, with dates in the "yyyy.MM.dd" form the screens use, so the calendar can show them.

Right now ApiDaySttData.convert() builds a DayInfo. It gets the date from formatDate and pulls the day number with textPart(formattedDate, 2). If parsing fails, it logs the throwable and uses 0. has_diary counts as true only when it is exactly 1. I want the same result, but as the calendar module's CalendarDay, whose third field is hasWriting. The date should come from the shared toDateTime() extension, which other DTOs such as ApiDiary probably also use. That keeps the date conversion in one place and avoids another copy of the old helpers.

toDateTime() turns "yyyy-MM-dd…" into "yyyy.MM.dd". A null date gives "0000.00.00", so splitting on '.' and taking index 2 still yields a number, and a null date comes out as day 0. A short or malformed string can make the index into the split, or toInt, throw. The existing try/catch covers that and gives 0. A test should cover three cases: "2024-03-07" giving day 7 and date "2024.03.07", a null date giving day 0 and "0000.00.00", and has_diary values of 1, 0 and null.